Several fields in PlayerState have names that say nothing about what they hold, so readers have to rely on trailing comments to follow the code. The health counter is called `hits`, the turn flag is `switched`, the "position already sent" flag is `joined`, the pending-blast-damage flag is `dirty`, and the chosen bullet type is `variant`. Anyone reading GameRules, TurnTimer or the shot code has to keep translating these names in their head. Give these fields names that describe their meaning, and update every place that reads or writes them. Game behaviour must not change.

PlayerState keeps a player's state in plain public fields, and several of them are misleading. `hits` starts at 100 and is reduced by 25 in `hit`, by 10 when `dirty` is set, and forced to 0 when the player falls below `MapManager.height`. It also sets the width of the health bar through `hits / 5`. It is health, but the name reads like a hit count. `switched` is cleared in TurnTimer.endTurn and set in GameRules for the target player, so it means "has the turn". `joined` guards the single sendPosition call, so it means "position sent". `dirty` is set by the blast code and later turned into damage. `variant` holds `WEAPONS[weapon]` and is passed to sendShot as a bullet type.

What is wrong is readability, not logic. The comments beside these fields are the only thing explaining them, and those comments don't travel to the call sites in other classes. I will rename the fields to `health`, `hasTurn`, `positionSent`, `blasted` and `bulletType`. I'll drop the comments that become redundant, such as "Health" and "Has the turn", and keep the ones that still add detail. I considered accessor methods or a separate health type, but every caller touches these fields directly. A plain rename keeps the change mechanical and easy to review.

Because the fields are public, every reference outside this class has to change along with it. I know of several places. GameRules sets and clears the turn flag, checks health when applying results, and sets the position-sent flag. TurnTimer clears the turn flag. The blast routine reads the bullet type (`!= 30`) and sets the blast flag. Other classes probably also read `hits` or `variant`, for example the HUD, the network handlers or the result screens. I'll search the whole project for each old name before compiling, since `hits`, `dirty` and `variant` are common words and could clash with local variables elsewhere. Nothing here looks like it is serialized by field name, but I should check that no reflection or save format depends on these names.

There are edge cases where only the name changes and the logic stays the same. The clamp `health <= 0` still sets health to 0 and phase 5. The fall-off-map check still zeroes health. The bar colour threshold stays at `> 30`. The `(byte) bulletType` cast to sendShot keeps the same value. I'll rename each field in one pass so that no reference is left half-updated.

Tests should check that behaviour is identical. A player hit once drops from 100 to 75. A player flagged as blasted loses 10 on the next update and the flag clears. A player below the map ends with health 0 and phase 5. Ending the local turn clears `hasTurn`. The position is sent only once per player until `positionSent` is reset.